The per-object slot class uses field names that don't match what the fields hold, which makes the level-object code hard to follow. `density` is really the sign of a revolute motor's direction, and `massScale` is the stored motor speed. `kind` is the object id sent as `objN` in the posted parameters. `angleA`/`angleB` appear to hold a position, not angles. The scene's `checkpoints` list holds these object slots, not checkpoints. Every name should say what the field means, and game behaviour must stay exactly the same.

The slot class has a reset that clears its flags, counters and joint references. It sets `density` to 1 and `massScale` to 0. In the scene's motor actions, case 1 toggles the revolute motor between stopped and `massScale * density`. Case 2 negates `density` along with the current speed, and cases 3 and 4 force `density` to 1 or -1. So `density` is plainly a direction sign and `massScale` a speed. When the scene builds the save parameters, it appends `kind` as the first value of each `objN` entry, so that field is the object's id. The remaining pairs of booleans and ints are probably the armed and repeat flags, action codes and action flags for the object and vehicle triggers. The existing comment on `triggerSlot` already describes "soid" and the object action, which supports reading them that way. I'll check each one against its reader in the scene before committing to a name.

I'm renaming rather than adding explanatory comments, because comments beside `density` would keep misleading at every call site. The reset defaults stay as they are: direction 1 and speed 0, with every flag false and every code 0. I'll only update the reset's doc comment to use the new names. The scene's `checkpoints` list becomes `objectSlots`, along with its initialiser comment. The loop still seeds exactly one slot.

Other things that must change:
- Every reader in the scene needs the new names.
- The driving tests reach slots through the list by index, so their lookups need the new name.
- The case 2 comment still says "Flipping density" and needs a look.
- `PolygonData` gets the same treatment in this pass.

Since nothing should behave differently, the existing tests should cover it. A focused test could still pin down that a stopped motor restarts at speed times direction, and that a reverse followed by a start keeps the new direction.